The small live weather widget code has some clutter that makes it harder to read. A SharedPreferences variable is declared on one line and assigned on the next. The local holding the rounded wind speed is called windwithunit, although it holds only the number and the unit is appended afterwards. I want these tidied up so the code reads clearly, and the widget's behaviour must stay exactly the same.

In viewsVastleggen, prefs is declared bare and then assigned from PreferenceManager.getDefaultSharedPreferences(context) on the next line. I can merge the two into one initialised declaration. In the wind block, for both the km/h branch and the schakelaar "3" m/s branch, the code formats windkmh or windms with deuLoc and "%1$.0f". That rounds to a whole number. The result goes into windwithunit, and only after that is " km/h" or " m/s" concatenated. The name is misleading, so I'll rename it windAfgerond. That matches the Dutch naming used elsewhere in the file and says what the value actually is, a rounded number.

I'm keeping the format string, the unit suffixes, the setTextSize call of 11 in the km/h branch, and the empty catch that leaves the previous text when parsing fails. The rename is local to each try block, so nothing outside it is affected. Similar tidying fits the sibling providers: WeerWidgetLive builds its image id inline, and WeerWidgetKlein passes wdgtID directly as the PendingIntent request code. This is a pure refactor with no logic change, so a test would only need to confirm that "12.6" still renders as "13 km/h", the m/s branch rounds the same way, and unparseable input leaves the text unchanged.